On the refund screen in member-card mode, the refund cap comes from whichever card row the list last draws, not from the card the user picks. With several member cards this sets the wrong limit, so a refund may be capped at another card's balance. Switching into member-card mode also keeps the cap from the previous mode, until rows are drawn. The cap should always equal the balance of the card the user has selected. It should be zero when no card is chosen, and nothing should carry over from the mode in use before.

Today the adapter's row binding for flag == 0 sets refundNum to each bound row's syamount without condition. The last row drawn therefore decides the cap, and scrolling or a redraw can change it. The click handler on viewHolder.relative toggles isselect and recomputes totals only for the other modes. In member-card mode it recomputes nothing, so tapping a different card does not move the cap to that card. In the radio-group listener, the member-card case calls queryUseCardInTask("hyk") without touching refundNum. The old value then stays in place until the first rows bind.

The cause is that the cap is tied to rendering and not to selection. I want it to follow isselect alone. In getView I only set refundNum from a row whose isselect is true. That keeps it right after a reload when a selected row is drawn, and unselected rows can no longer overwrite it. In the click handler I add a flag == 0 branch that clears refundNum and then takes syamount from the selected row. If the user deselects the only chosen row, the cap falls back to 0. The handler already keeps a single row selected, so the loop should find at most one match. I rely on that invariant rather than trusting the draw order. In the radio listener I reset refundNum to 0 in the member-card case, as the other modes already do for their totals. I leave the amount text alone, because the chosen card's balance sets the cap from there. I also update the comments that described the old last-drawn behaviour.

I considered computing the cap only at submit time. But refundNum is probably read elsewhere as the live cap, so keeping it current on click is the smaller change. Whether the code that reads refundNum handles 0 well, with no card selected, still needs a look.

A test should cover several member cards with different balances. Selecting the second card should give that card's balance as the cap, whatever the draw order or scrolling. Deselecting should give 0. Switching into member-card mode from another mode should start the cap at 0.